LoadingDialog carries leftovers that make it harder to read. Its constructor parameter is an unclear abbreviation, `cxt`. Its window-setup code computes display metrics and then never uses them. The class should read cleanly and match the naming used across the other dialogs, with no change in behaviour.

Right now the LoadingDialog constructor takes `Context cxt`. It passes that to `super` with `R.style.CustomNoShadowDialog` and stores it in `this.context`. Later, inside the `window != null` block, it fetches `DisplayMetrics dm` from the context's resources. Nothing reads `dm`. The dialog is centred and sized from the content of dialog_progress_layout, so the metrics lookup is dead code, and the `android.util.DisplayMetrics` import exists only to support it.

I'm renaming the parameter to `context` and updating the Javadoc `@param` to match. The assignment becomes `this.context = context`, and I need to keep the `this.` qualifier because the parameter now shadows the field. I'm removing the unused local and its import. WelfareDialog has the same `cxt` name and the same dead metrics line, so I'm cleaning both dialogs the same way. Nothing observable changes: gravity, style and layout params stay as they are. A test only needs to confirm that the dialog still builds and shows centred with its message.